The common order-list delegate no longer builds. It reaches into its view binding using names for the abnormal/empty/header layouts, the search box and the three header select buttons that the current layouts apparently no longer generate. It also calls a click-registration helper and a dismiss-listener method under names that no longer match their declarations. Please bring it back into line with the current layouts and base classes so the order lists compile again. Behaviour must stay the same: retry on the error view, code search from the keyboard, the default header labels and the state switching.

The delegate wires up everything for the shared order list in its setup. It registers the abnormal layout's root id as a click target, and onViewClick checks that same id before calling listener?.onRetry(). It sets default texts on three OrderSelectButtons in the top header: stock code, date and status. It configures the search EditText with IME_ACTION_SEARCH and a hint. It toggles visibility between the error view, the empty-stock view and the recycler. It also exposes getters for the search layout and the three buttons. Every one of these goes through `_binding` using names like abnormalLayout, emptyStockLayout, headerLayout, layoutHeaderTop.osb1..osb3 and layoutSearch.searchInput. Those names no longer line up with what the binding exposes, so the class fails to compile.

The cause is a naming drift between this class and the things it depends on. The sibling code moving in the same direction points the same way: the order detail fragment switches to `activity` and `isReady()`, and the new account bind view calls `setClickListeners(this, …)` on ModuleBaseFragment. So I map each reference to its current name. The error view becomes layoutAbnormal, the empty view layoutEmptyStock and the header layoutHeader. The top header becomes headerTopLayout with selectButton1..3, and the search layout becomes searchLayout with edtSearch. registerClickIds becomes setClickListeners. In the search action, the call on the first button's onDismissListener becomes onSelected(text) instead of onDismiss(text). I still need to confirm that interface really declares onSelected with a String, and that header2Layout and recyclerView keep their current names in the binding, since I am leaving those two alone.

I am deliberately not restructuring anything else. The nullable chains and the `!!` stay as they are. The abnormal-layout id is still forced with `!!` in both setup and onViewClick. The getters still throw if a view is missing. This is a rename to restore the build, not a cleanup. Reshaping the null handling here would change failure behaviour in ways other callers might notice. One option would be to alias the old names through extension properties, but that would hide the mismatch and leave two vocabularies for the same views, so I update the call sites directly.

Several orderings should survive exactly as they are. In the editor action, a null view or text still becomes an empty string. That string still goes first to the header button listener, then to searchCallback?.codeSearch, and only then is the keyboard hidden. The listener still returns true for every action. applyCodeFilter still sets the button text and the search field before calling codeSearch. showSearchState still hides only the primary header and shows header2Layout, with nothing switching it back. onViewClick still calls super first, and only the abnormal layout's id triggers onRetry.

Other places probably need the same treatment. Anything outside this class that calls the getters is unaffected, because their signatures stay the same. Code that implements the dismiss listener for the select buttons, though, must now provide onSelected. The layout XML ids backing these bindings also need a look to be sure the generated names are exactly the ones I am using.

A test should inflate the delegate and check four things. The three buttons should show the stock code, date and status defaults. An IME search action with some text should reach the first button's listener before codeSearch, with that same text, and an empty field should yield an empty string. A click on the abnormal layout should invoke onRetry while other ids do not. Finally, showErrorView, showNoDataView and showContentView should each leave exactly one of the three areas visible.